Each time the order list is refreshed in the full-store "my order" screen, a new swipe handler is attached to the recycler and the old ones stay attached. Swipes on order rows are then handled several times, so they can misbehave. Only one swipe handler should be active at a time.

In setList I build a fresh SwipeActionCallback with a 250f swipe threshold, wrap it in a new ItemTouchHelper and attach it to getBinding.recycler. The comment there already says every setList does this. Nothing detaches the previous helper, so each refresh adds another item decoration and touch listener to the same RecyclerView. One gesture can then be handled by several callbacks, some of them holding stale state. Recreating the callback every time is probably intended, since swipeHelperCallback is reassigned, so I keep that as it is.

I'll keep the last helper in a nullable field. Before creating the new one, I call attachToRecyclerView(null) on it, which is the supported way to detach a helper. On the first call the field is null and the safe call skips the detach. A test should call setList twice and check that a single swipe fires the action only once.